Some callers cast the settings-card toggle lambda, and many similar composable lambda classes, to the interface y9.e_2 and call it through that type. These classes only implement Function2, so the cast probably fails at runtime. They should work under either type and behave the same.

Right now ToggleLambda implements only Function2. Its invoke takes the composer, computes changed flags with ComposeHelper.updateChangedFlags(stateDescriptionRes | 1), calls ScaffoldKt.settingsCard with isFree, content and the captured changed value, and returns Unit.INSTANCE. Any caller that casts an instance to y9.e_2 has nothing to bind to. The name y9.e_2 is unclear, but it is what callers expect, so the class has to implement it. The same gap exists in ScreenLambda, InfoRowContent, SwitchLambda, TradeFormLambda and the other sibling lambda classes, so they all get the same treatment.

I add y9.e_2 to the implements clause and make its two-argument h forward straight to invoke. I don't copy invoke's body, and I don't wrap instances in an adapter at every call site. With one delegating method there is one code path, so both entry points stay identical. I still need to check that y9.e_2 declares h(Object, Object) returning Object, or @Override will not compile. A test should cast a ToggleLambda to y9.e_2, call h, and assert that settingsCard receives the same arguments as through invoke and that Unit.INSTANCE comes back.